Two helpers in LightpadQueries have names that don't match what they do. The scene-trigger helper takes a scene row id, not a load. The lookup helper returns a LIGHTPAD row id for a logical load, not a load id. Callers in PlumProvider read wrongly because of this. Rename both helpers and update all call sites so the names describe what they do. Behaviour must not change.

In PlumProvider, the call handler reads ENTITY_ID from the extras and passes it to triggerSceneForLoad. That helper's parameter is sceneRowId, and its doc says it triggers "the scene stored for the specified load", which is wrong. The LOGICAL_LOAD_PAD query and update paths call findLoadId with a logicalLoadId. They store the result in lightpadId and use it as the LIGHTPAD _ID. The helper's own doc says it returns the internal id of the logical load, yet also that it prefers the connected lightpad answering for that load. So the name findLoadId suggests the opposite of what it returns, and someone reading those branches could easily misuse it.

I'm going with a plain rename, to triggerScene and findLightpadId, plus corrected javadoc. Both helpers are package-private statics, so every caller should be in the same package. I'll update the call site in the scene-trigger handler, the two LOGICAL_LOAD_PAD call sites, and the internal call in isDimEnabled. I should still grep the package for any other references. The signatures and return values stay the same: -1 when no lightpad is found, and 0, -3 or -8 from the trigger. Existing tests only need the new names and should pin that LOGICAL_LOAD_PAD still resolves to the connected lightpad.